Several local variables and parameters across the app have names that are meaningless or misleading. One example is a single-letter `p` holding the button background drawable in the order details screen. Others are `redSpan` for a black colour span, `url` for a File, `pos` for a button id, and a capitalised field `ListAdapter`. Rename them so the code reads accurately, with no change in behaviour.

In OrderDetailsActivity, each button's TextView gets the `shape_hollow_btn_double` background. The code then mutates that background, casts it to GradientDrawable, and sets a 1dp stroke in the button's colour. The local holding it is called `p`, which tells a reader nothing. I am renaming it to `background` because that is exactly what it holds. I am not extracting a helper, since the block is short and used in one place. The cast still relies on the drawable being a shape, and the existing comment already warns about that, so I am leaving it as it is.

This is part of a broader naming cleanup in other files. `redSpan` becomes `blackSpan`. The File parameter in PicassoLoadFile becomes `file`. The listener's `pos` argument becomes `btnId`, which makes an explanatory comment redundant. PersonSelector's `ListAdapter` field becomes `listAdapter`. Every rename must update all of its uses within its scope. Nothing changes at runtime, so no new test is needed, only a clean compile and unchanged behaviour of the existing screens.